The view binding classes look up their views through R.ViewIds, for example R.ViewIds.llParentInfo, R.ViewIds.rvMenuSeti and R.ViewIds.tvMessage. Android's generated resources expose view IDs under R.id, so these references probably don't resolve. They need to point at the real view IDs so the bindings compile and find their views.

Each bind method walks the required views in field order. It stores the view's ID in the local id, calls rootView.findViewById(id), and breaks out of the missingId block when the lookup returns null, so id names the first missing view. The only fault is where those IDs come from. The code reads R.ViewIds.llParentInfo, R.ViewIds.rvMenuSeti and R.ViewIds.tvMessage, while the standard generated class groups view IDs under R.id. I'm not adding an alias class, because the fix is simply to point at the real constants.

The same pattern appears in many other binding classes, such as ActivityDashboardWakafBinding, FragmentHistoriTransaksiPoBinding and ItemPilihanBinding, so they all move to R.id together. I still need to search the project for any remaining R.ViewIds use. One comment in LiveItemLogBinding mentions R.ViewIds.message and should be updated to match. The null checks, the order of the checks and the cast style stay as they are. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a view throws an error naming that view's ID.